On the owner device, editing a property's address does not work end to end. Typing a search into the address picker and choosing a result should fill the property's address field, close the picker, and return to the property form. Leaving the form and choosing update should then save the new address and its coordinates to the server. Renaming a property and leaving with update should likewise keep its stored address. Both flows need automated coverage that runs against the local test server, not a real Places/Geocode service, so regressions are caught.

When a result in the picker is chosen, auxaddresspicker casts Common.Sender to clssubtitle and reads its _data as the userdevice._placedata to pass to <eventname>_AddressFound. The tapped element is probably an xuilabel inside a result row, so that cast likely fails before the caller hears anything. The place data appears to be kept as the tag of the label's parent panel. I will read it from the xuilabel's _getview().getParent().getTag() instead. After that, xc._onpageclose routes through a _closepage helper. I will have it call b4xpages._getmanager(ba)._closepage("pAuxAddressPicker") directly so the manager pops the page and the property page comes back on top. Separately, _addcontentpanel only records the panel in _settings and never attaches it. I will make it behave like _addtoview and call _attachto, so the content panel is actually placed in the view.

The tests need the picker to query something deterministic. AppRun already points main._statustext at the local server, so I will set main._placesurl to that same value and let the server's address table answer Places and Geocode requests.

In the test class I will add a small helper to open the property form. It answers the map's CONTINUE prompt and waits until originalMd5 is set, so the edit baseline exists before any change. Another helper leaves via home and presses the translated update or discard button. The first test renames SNPropiedad, leaves with update, and checks that the name changes while direccion stays "Los Aromos 220, Ñuñoa". The second test focuses direccion, waits for pauxaddresspicker, types "Apoquindo 3000", and waits for more than one result. Results rows may not carry a listener themselves, so I will walk the first row's view tree, last child first, until something performs a click. The test then asserts the return to puserdevice, the full filled address, the saved direccion prefix, and lat of -33.417 within 1e-6.